The inquiry integration factory still takes its context and session providers as the project-local Provider5 type. The other generated factories are moving to the standard javax.inject Provider. This one must follow, or the shared providers cannot be passed to it and the graph breaks.

InquiryIntegrationFactory holds two provider fields, contextProvider and sessionProvider. They are typed as Provider5, and the public constructor and the static create method take Provider5 too. The factory keeps providers rather than values so that context and session are resolved when an integration is built. Sibling factories such as SelfieSessionFactory, GovIdFlowFactory and the StripeImageLoader factories are all being moved to the standard javax.inject.Provider. If this class stays on Provider5, callers that now hold javax.inject.Provider instances probably cannot pass them in.

The smallest consistent step is to import javax.inject.Provider and retype the two fields, the constructor and create, leaving the assignments and the NextStep import alone. Unlike some siblings, this class does not appear to implement Provider3, so there is no supertype to switch to dagger.internal.Provider. The parts of the class below create still need a look, since they may call methods on these fields that Provider5 had. Call sites of create need checking too. A compile check of the component graph, plus a test that create returns a factory holding exactly the passed providers, would pin the behaviour down.